The message-centre code is being reorganised: the message sequence provider now lives in a different package, and the callback for peer status replies has a clearer method name. The private chat delegate still points at the old locations, so it no longer builds. It needs to follow both moves and keep reacting to the star's status reply as it does today.

The delegate imports MsgSeqProvider from the msgcenter manager package. When it asks for the star's status, it calls ContractApi.requestUserStatus with an anonymous StatusCallback that overrides onResult(List<String>, Map<String, MsgCenterStatusEntity>). Inside that callback it resets requestingStarId to 0 and then returns early if isActivityUnavailable(). Elsewhere in the reorganisation the provider moves to a sync package, and StatusCallback's method becomes onStatusLoaded with the same parameters. Because of the @Override, the old method name no longer compiles, and the old import no longer resolves.

I could leave a forwarding class in the old package, or keep onResult as a default method that delegates. Either would keep two names alive and hide the move, so I will just follow the new names here. The callback body stays exactly as it is. requestingStarId is still cleared before the activity check, so a later request is not blocked when the page has gone away. Other implementers of StatusCallback and other users of MsgSeqProvider probably need the same update and still need a look. A test should confirm that a status reply still reaches the delegate and clears requestingStarId, and that the early return still happens when the activity is unavailable.